File > Open should load a saved template when it is given as a file: URL with a full path, the same form the template reader itself uses. Today no test checks this entry path. A template saved from the designer should reopen from such a URL with its labels in their zones. Otherwise users who paste or pass a file URL could lose their report layout without anyone noticing.

The existing tests in FileJobTest save reports and open them again through the file dialog. None of them goes through the URL dialog that File > Open can show, with a file: URL in its text field. That is probably how templates are also named when read elsewhere. I want a regression test for that path. Whether the open code needs a fix still needs a look once the test runs.

The test saves a report in one DesignerSession. It uses FormatJobTest.insertLabel and Save as through answerFileDialog, into a @TempDir. Then it starts a fresh session so no state carries over. It chooses File > Open and waits for URLDialog. It sets the ESLTextField to file.toUri().toString(), so the path is in proper URI form even on platforms with drive letters or spaces. It presses the OK button by its padded GlobalResources.ERW_OK label and waits for idle. The check should pin down both the name and the zone of every label in erwD.ff.vLabels. Exactly "LAB000 RPT_HDR" proves the file was read, parsed and placed in the report header, with no duplicates.